In the own-quotes list, long-pressing a quote after scrolling greys out the wrong row, or no row at all. The pressed row should always be the one highlighted. Also, deleting the last quote should bring back the empty-list image instead of leaving a blank screen.

Right now onItemLongPress loops over recyclerView.getChildCount() and greys the child whose index equals the adapter position. Child indices only count the rows currently attached, so they match adapter positions only while the first attached row is position 0. Once the list scrolls, the wrong row gets highlighted. The callback already hands me the pressed View, so I'll compare each child against it by identity. Every other attached row turns white, which keeps the clearing of other rows working. I could convert positions with getChildAdapterPosition, but matching the view is simpler and can't be thrown off by offsets. Fav_list has the same loop and needs the same fix.

Separately, when a deletion leaves list_fav empty, the code greys the delete icon but doesn't show imageView again. I'll set it to VISIBLE in that branch. A test should scroll, long-press a row and check that only that row is grey, then delete the last quote and check the image is visible.